The game state's field names are misleading. The saved record's leading version number is read into a field called score, and the per-shark enabled and ready flags sit in an array called skills. The fields should be named for what they hold, so that save and load code and its tests make sense at a glance.

Right now loadState reads the record's leading version into GameState.score. Each shark's enabled and ready view flags live on entries of an array named skills. This test mirrors that: it sets saved.score to 268501001 to stand for the version, and for the three sharks it sets saved.skills[i].enabled and ready before comparing. The names look like plain mislabeling of what the fields hold. I rename them to version and sharks rather than add new fields alongside, because a second copy would let the two drift and leave the old, wrong names in use.

This is a rename only, so the record layout and the read order must not change. Every reference to these fields in GameState, in loadState and its matching save routine, and in the drawing code probably needs updating. I should also check whether some other real score field depends on this slot. The test should still pin the version value, the three sharks' flags, the reset phase and the fresh five-entry name array. After the rename it should compare equal exactly as before.